The injection providers in this package refer to the DI library through short, meaningless names such as m<*>, p<*>, fa.a and a().a(...). That makes them hard to read and maintain. The same lookups should be written against the library's readable public API, with the same behaviour and no change to what each provider resolves or builds.

Today PushDataProcessorProvider takes an m<*> receiver. It resolves the push context with a().a(fa.a(PushContextTypeReference()), null) and then hands the receiver's kodein on to PushDataProcessor. The sibling providers follow the same pattern, some with m<*> and some with p<*>. With these names nobody can tell which receiver is which, or what a().a(...) does. I plan to switch the imports to org.kodein.di.TT and org.kodein.di.bindings.NoArgBindingKodein. The receiver type becomes NoArgBindingKodein<*>, the lookup becomes dkodein.Instance(TT(...), null), and the tag stays null. Passing kodein on is unchanged, so PushDataProcessor still gets the injector itself.

I keep the same approach in every provider, not just this one. The m/p split has to map consistently: m becomes NoArgBindingKodein and p becomes NoArgSimpleBindingKodein. The doc comments that name these types need the same update. Any other file that still imports h.b.a names, including the binding modules that register these objects, probably needs a look so the signatures still line up. A test should check that each provider resolves the expected type through the receiver and that PushDataProcessor receives the receiver's kodein.